The client stubs for the debug Process interface retry every call for as long as the ORB reports TRANSIENT, with no cap. If the target stays unreachable, all_objects and set_verbose_mode block forever instead of failing. Calls should give up after ten attempts and pass the TRANSIENT to the caller, matching the other stubs.

Right now all_objects and set_verbose_mode each run a while (true) loop. Each pass builds a fresh request with _request and invokes it, and each catch of TRANSIENT is empty, so the loop just goes around again. There is no count and no pause. A target that keeps reporting TRANSIENT therefore hangs the caller indefinitely, and the class comment openly says calls are retried "for as long as" that happens. Every other system exception already reaches the caller.

I'll put a local counter, starting at 1, at the top of each method. Inside the TRANSIENT catch, the counter is post-incremented and compared to 10, and the caught exception is rethrown on the tenth failure. That gives exactly ten attempts and keeps the loop shape the other stubs (Debugger, OAD, DynAny) are moving to, so I won't restructure into a for loop. The comment needs updating to say ten attempts. I'm adding no delay. A test should check that a stub whose _invoke always throws TRANSIENT is invoked exactly ten times and then throws that exception, and that a success on, say, the ninth attempt still returns normally.